The home screen activity does not build. It looks up its page container and the toolbar header icon through a resource class that the generated R does not provide. It also reports the screen view through a NetworkHelper method name that the helper probably no longer offers. The result is that the app cannot be compiled or launched. The activity should build again and behave as before: the container and header icon resolve correctly, and the home screen is still tagged for analytics with the home tag on resume.

Right now Home reads two view ids through R.ResourceIds in three places: home_page_fragment in onCreate, and header_icon in the toolbar setup (made VISIBLE) and in setupDefaultToolbar (made GONE). Android's generated R class exposes view ids under R.id, so these references will not resolve. Other classes in the project already use R.id, for example ToolbarActivity with R.id.header_actionbar. Likewise, both resume branches call NetworkHelper.trackScreen with R.string.home_tag. That is the freshStart branch that returns early and the later fallthrough. The helper probably exposes this as setFirebaseScreen with the same arguments, so the call needs to match it.

I'll make the smallest fix: switch the resource references to R.id and point both screen-tracking calls at the helper's existing method. I won't change the arguments or the order of the surrounding code. An adapter or a local wrapper method would only hide the mismatch. Nearby classes are being fixed the same way, by matching real API names such as AsyncQueryTask.TaskBuilder, so a direct correction keeps things consistent. I still need to confirm that setFirebaseScreen takes an Activity and a String and does the same screen tagging trackScreen was meant to do. I also need to search Home and HomeActivity for any remaining R.ResourceIds or trackScreen uses.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, header_icon is visible after the home toolbar setup and gone after setupDefaultToolbar. Second, the container is non-null after onCreate. Third, both resume paths record the home_tag screen exactly once, with ShopUtils.connectionRetryPending cleared on each.